The root-key picker shows sharps where it should show flats, and flats where it should show sharps. This happens both for the modulation starting chord and for the plain root selector. Picking a key from a parameter selector should keep and show the spelling the user chose. Otherwise scales and chords come out with the wrong accidentals.

Today ParamClickListener passes selector.flag directly as the dialog's useFlats value. In modulation mode it sets useFlats from selector.flag. In the other mode it hands selector.flag to RootKeyDialog.showDialog. ChooserCallback writes the flag back from the dialog's useFlats. The problem is that the selector's flag probably means "use sharps", which is what Scale.create expects. So the dialog opens with the opposite spelling and sends the opposite spelling back.

I could rename the field or change what it means. But other code reads selector.flag as sharps, so I'll keep it as sharps and convert at each boundary. That means negating it where this listener opens the dialog, and negating it in ChooserCallback when the choice comes back. I'll comment there that the selector keeps useSharps and the dialog keeps flats. In the dialog code itself, I still need to look at the places where sharpMode and flatRootSelected feed Chord.createChord and Scale.spanNotes, and whether they need the same flip. A test should open a selector set to flats, check that the dialog shows flat names, and check that picking a key leaves the selector's root spelled with flats.